After a customer sends a secure e-mail message, "View the transaction" on the confirmation page does not show the message. The details popup for the secure e-mail sub-products has no view to render, except for document tracking (DT), which has its own. The bulk (BK) product has the same gap. The customer should be able to open a sent message and see its reference with the transaction id, its subject and its text. The other secure e-mail sub-products and BK should also open a details view rather than fail. DT must keep its current tracking form.

This class maps view aliases to stylesheet paths through its constants. Its comment says an alias is the constant name without the STYLESHEET_ prefix and the _URL suffix. The SE section currently has one details entry, STYLESHEET_SE_DT_DETAILS_URL, which points to /trade/xsl/SE/se_dt_details.xsl. The BK section has create, file-upload details, merge and save views, but no plain details view. When ReportingPopup asks for the details view of a sent secure e-mail, with an alias such as SE_SEEML_DETAILS, nothing in this class answers to that name. That is probably why the popup does not render. I still need to confirm how the option value from the showReporting/showPreview link becomes the alias.

The comment already gives the convention for trade products: their STYLESHEET_<PC>_DETAILS_URL views all share /trade/xsl/details.xsl. SE is a trade-side product whose other views live under /trade/xsl/SE/. So the simplest consistent fix is one alias per SE sub-product, each pointing to the shared details.xsl, for ASTMT, COCQS, CQBKR, CTCHP, SEEML and ULOAD. The code also suggests another route: a per-sub-product stylesheet under /trade/xsl/SE/, like the DT one. That would mean writing and maintaining six near-identical files for views that only need the generic transaction details. DT keeps its own se_dt_details.xsl because its document tracking form really is different. I update the class comment so the sharing rule covers SE sub-products and names DT as the exception. Otherwise the comment and the constants disagree. I place the new constants alphabetically among the existing SE ones, as the section already is.

For BK, the existing views all sit under /core/xsl/BK/, so the details view belongs at /core/xsl/BK/bk_details.xsl rather than in the shared trade file. That stylesheet probably needs to exist or be written. I still have to check, because an alias pointing at a missing file fails in the same way a missing alias does. I also need to confirm that /trade/xsl/details.xsl really renders SE transactions. Specifically, it has to output the topic and free-format text and put the reference and transaction id in the caption. If it only knows trade product fields, the popup opens but comes up empty.

The sub-product codes themselves come from elsewhere, probably the product definitions or the popup link builder. I should check that the six I register are exactly the ones that can reach ReportingPopup, and that none is missing. DT must stay untouched, so that a tracking record still opens its special form and not the generic one.

A test should go end to end through the customer flow. It logs in and opens the secure e-mail creation menu. It picks a topic such as "Account services", enters a free-format text, and submits. It then takes the reporting or preview link from the response and requests ReportingPopup with that option, product code SE, the reference and the transaction id, expecting a 200. The page must show a caption made of the reference and the transaction id, a cell with the topic, and the message text. That checks both that the alias resolves and that the shared stylesheet renders SE content.